The help-and-support button in HelpAndSupportItemView is still bound as the old ActionButton2 type, while the rest of the app's screens are moving to the shared AppButton widget from the core widgets package. The binding should look up the button as AppButton so it matches the layout and field type and doesn't fail at bind time.

Today HelpAndSupportItemView_ViewBinding looks up R.id.help_and_support_btn with Utils.findRequiredViewAsType and casts it to ActionButton2, imported from the `o` package. The button widget is being replaced across the app by com.meldalio.oneapp.core.widgets.AppButton. Once the layout and the mHelpAndSupportBtn field use AppButton, the cast class given to findRequiredViewAsType has to match. If it doesn't, the binding either won't compile against the field or will throw at runtime on a type mismatch. So I'm swapping the import and the class argument and keeping the view id and field name as they are.

The same swap is needed in every other binding that still names ActionButton2. That includes HgwDashboardFragment, ConnectGatewayItemView, the feedback activities, ActivateAddonActivity and AutoLoginEnterPinActivity. Some of those import ActionButton2 from `common` rather than `o`, so I'll check both. I also need to check that the layout XML for help_and_support_btn inflates AppButton. A test that inflates the view and binds it should confirm that mHelpAndSupportBtn is a non-null AppButton.